The detail screen code for series and movies carries several single-use local variables that add noise without adding meaning. One of them also has a misspelled name, `ratingRestricion`. These include the age-rating drawable lookup in both the series and movie branches, the banner image request, and the fragment manager used when adding the episode list fragment. The goal is to make these spots read more directly, with no change to what the screen shows or how the episode fragment is attached. This keeps the activity easier to scan and maintain.

In DetailActivity, when the series data arrives, the code computes `ratingRestricion` from `Common.getImageAgeRestriction(vodData.ageRating!!)` and then passes it to `binding.ageRestriction.setBackgroundResource`. The movie branch does the same with `vodData.metadata?.ageRating!!`. `setupBannerImage` stores the result of `getImage(url, this)` in `image` only to call `into(binding.imgBanner)` on it. `addFragment` copies `supportFragmentManager` into a local before calling `beginTransaction()`. None of these locals is read again, and the rating one is misspelled, so they are pure clutter.

I plan to inline each of them at its single use. Renaming the misspelled variable would fix the typo but keep the extra line, and inlining drops both. I am keeping `fragmentTransaction` as a local because the code calls both `add` and `commit` on it, so it is used more than once. I could collapse that into a chained call too, but that would be a separate style choice. Evaluation order stays the same, because each inlined expression ran directly before its single use anyway. The `!!` assertions on `ageRating` stay exactly where they are, so a null rating still fails at the same point. In the banner method, `getImage` is still called with the same URL and context.

This is a behaviour-neutral cleanup confined to this file, and nothing else needs to change. Tests should pin down the unchanged behaviour. For a series and for a movie, the age-restriction view should get the drawable that `getImageAgeRestriction` returns for the given rating. The banner should load from the same thumbnail URL. The episode fragment should still be added to `R.id.episode_fragment` and committed.